The generated Java for the typedesc module's TypeId record value is full of dead locals. It has an unused `spare` counter, `block` markers in the state-machine cases, a temporary in `size()` and a `removed` holder in `remove`. They make the class hard to read and review, and they produce compiler warnings. The output should be lean and keep exactly the same behaviour.

In the strand-driven method, `spare` is declared and never read. Cases 0 and 1 each declare a scoped `int block` that nothing uses, and one more `block = 2` sits after the switch, just before `return result`. They look like leftover debugging or position markers. Removing them leaves the state flow alone: case 0 still assigns `result = null` and falls into case 1, which breaks out. In `size()` the local accumulator only adds 2 to `super.size()`, so returning `super.size() + 2` directly is equivalent. In `remove`, the keys "moduleId" and "localId" still throw UnsupportedOperationException. The default branch can return `super.remove($keyObj$)` straight away instead of going through `removed`. Java accepts this, because every path through the switch now returns or throws, so the trailing return is no longer needed.

I keep the rewrites minimal instead of restructuring the switch, because the fall-through from case 0 to case 1 matters and should stay visible. The ModuleId record class and typedesc_lib carry the same pattern, so I apply the same cleanup there. In typedesc_lib that also means collapsing the `error`/`throwable` reassignments before a rethrow. I have to keep `throwable` where it is still read later. Tests should pin down that `size()` still reports the field count on top of the backing map and that removing a field key still throws.